The address sheet wrapper only accepts `query` and `hint`, but the favourites list thinks of those values as an initial query and a sheet title. It should be able to open the sheet using its own names while the form keeps working unchanged, without a second wrapper.

Right now `TypeAddressNewFragment.newInstance` takes `query` and `hint`, both defaulting to empty strings. It passes them positionally into `TypeAddressBottomSheet.Companion.newInstance`, next to a fixed set of nulls, a zero, an empty string, `false` and a combined flag value. The form calls it with `query`/`hint`. The favourites list wants to say `initialQuery`/`title`, and those parameters don't exist yet, so its call sites don't fit.

I'll add `initialQuery` defaulting to `query` and `title` defaulting to `hint`, and forward those two into the sheet. Either naming then works, and existing form callers behave as before because the defaults fall back to their values. Renaming the parameters would break the form, and a second wrapper object would duplicate the long positional argument list. The catch is that passing both `query` and `initialQuery` lets the newer name win silently. I'll state the two pairings in the KDoc. The favourites-list callers probably still need updating. A test should check that each naming ends up in the same sheet arguments.